NameFragment's first- and last-name error handlers cast viewDataBinding to FragmentNameBinding on every call. The binding is probably already typed that way through the fragment's generic parameter, so the casts are noise and likely produce redundant-cast warnings. Clean them up without changing behaviour.

Today the first-name error callback and onLastNameError both write "(viewDataBinding as FragmentNameBinding)" before reaching etFirstName or etLastName. A non-blank message goes to settingUIForError, and a null or blank one goes to settingUIForNormal. The fragment extends OnboardingChildFragment with FragmentNameBinding as its first type argument, so viewDataBinding is probably declared as that generic binding type. If it is, the cast does nothing. I still need to confirm that the base class exposes the property typed by that parameter and not as a plain ViewDataBinding. If it does not, dropping the cast won't compile.

The fix is to call through viewDataBinding directly and leave the isNullOrBlank branching exactly as it is. That branching is the behaviour worth keeping under test: a non-blank message shows the field error, and null or blank restores the normal look. The same kind of redundant casts are being cleaned up in other places at the same time, so this file is part of a wider warning cleanup.